When the compact sessions list is set up in MyLiveSessionsFragment, the code casts the host activity into a one-off local variable, even though the fragment already has a base-activity reference it uses elsewhere. This duplication is noisy and inconsistent. The adapter should be built from that shared reference, with no change in behaviour.

While setting up the sessions list, the fragment builds a WrapContentLinearLayoutManager from requireActivity(). It then creates a local, baseActivity2, by casting getActivity() to BaseActivity, and passes it only to the LiveSessionsAdapter constructor. The odd name suggests an ad hoc workaround. The cast repeats work, because a baseActivity reference is already in scope, probably from BaseFragment. It also mixes a nullable getActivity() cast with the requireActivity() call just above it.

I will drop the local and pass baseActivity straight to LiveSessionsAdapter. The other arguments stay the same: the empty ArrayList of LiveSessionModel, true, false and compact = true. Swapping getActivity() for requireActivity() would also remove the cast's noise, but it would still duplicate something the fragment already provides. I should check how BaseFragment sets baseActivity and confirm it is non-null by this point in the lifecycle. A quick check should confirm the list still fills in compact mode with a working adapter.